Several fragments (WebViewFragment, MapFragment, StationDetailsFragment, StationOverviewFragment, SessionFragment) and HomeAdapter reach their host activity through `getLifecycleActivity()`, an unclear accessor rather than the standard Fragment API. They should use the normal way of getting the host activity, so the code builds and behaves consistently.

WebViewFragment casts `getLifecycleActivity()` to MainActivity. It does this in `onViewCreated` to hide the bottom menu and in `onDestroy` to show it again. The same accessor appears wherever these fragments need the host activity, for theme lookups, sheet state, location requests and permission rationale checks. It is unclear where `getLifecycleActivity()` comes from. It is probably not the plain `getActivity()` that AndroidX Fragment provides, so relying on it is fragile. I'll replace every call with `getActivity()`. That keeps the same intent and uses the standard API. I'm not adding a helper or changing how menus are toggled.

`getActivity()` can return null when the fragment is detached. In `onDestroy` the fragment is probably still attached, since detach comes later, so the cast should hold. Callbacks like the location observers run on `getViewLifecycleOwner()`, which limits late calls. The MainActivity cast still assumes the fragment is hosted there. HomeAdapter calls the accessor on its `dialog` field, and that field's type still needs a look. A test should check that opening WebViewFragment hides the bottom menu and that destroying it shows the menu again.